The main activity carries redundant casts and throwaway locals: an (Object) cast on `this`, an (int) cast on a layout resource id, a (Toolbar) cast on a variable already typed Toolbar, and temporary locals in `refreshAll` and `showInterstitialAd` that only shadow fields. They add noise and make the code harder to read and review, without doing anything. I want these spots simplified so the code says what it does directly, and the activity behaves exactly as before: same layout, same toolbar setup, same decoration handling on refresh, same interstitial guard.

Right now `onCreate` passes `(int) R.layout.activity_hdmxplayer_main` to `setContentView`, and it calls `a((Toolbar) tb_main)` even though `tb_main` is declared as `Toolbar`. In the last-played block, `b.a_2.a((Object) this, ...)` casts the activity to Object. `refreshAll` copies `itemDecoration` and `mainList` into locals just to call `recyclerView.b(decoration)`. `showInterstitialAd` copies `interstitialAd` into `interstitialAd2`, checks it for null and `isLoaded()`, and then calls `show()` on the field anyway.

None of these casts change which overload gets picked, as far as I can tell. The resource id is already an int, the toolbar variable is already a Toolbar, and an Object parameter takes `this` without help. I still need to confirm that `b.a_2.a` has no overload that takes a more specific type than Object. If it had one, removing the cast would quietly change the call. The same goes for the `a(...)` toolbar call, though the argument's static type stays the same there, so the same method should resolve.

The interstitial case needs more care. The local captured the field once, which guards against the field being reassigned between the null check and `isLoaded()`. But the current body already calls `this.interstitialAd.show()` on the field, not on the local, so that guard never covered the call. Reading the field directly in both the check and the call keeps the behaviour the same. The comment above the method already notes the ad can be null before the first resume, and the null check stays. In `refreshAll` the locals are pure aliases, so calling `this.mainList.b(this.itemDecoration)` directly is equivalent.

This is cleanup with no behaviour change, so a test should pin that down. The main screen should inflate the same layout and set the toolbar. `refreshAll` should still remove the item decoration before reloading videos and folders. `showInterstitialAd` should do nothing when the ad is null or not loaded, and should show it when it is loaded. Nothing outside this file needs to change.